In the error book exercises screen, the network calls for uploading a file, saving a note, deleting a note and fetching a video attachment are fired and then forgotten. If the user leaves the screen while one is still in flight, the request keeps running. When it finishes, it calls back into a finished activity: it dismisses a loading dialog or invokes a listener tied to views that no longer exist. That can leak the activity or crash it. These requests should be cancelled along with the screen's other work when the activity is torn down.

Right now uploadFiles, saveNote, deleteNote and playVideo each call subscribe on a service observable with a BaseSubscriber and throw away the Subscription it returns. Nothing holds a handle to these requests, so nothing can unsubscribe them. Once the activity is destroyed, onNext or onError can still run. For the upload that means dismissLoadingDialog on a dead window. For the other three it means callBackListener.success reaching UI code that is gone. The subscriber chain also holds a reference to the activity until the request completes, which is a plain lifecycle leak.

The fix is to register each returned Subscription in mSubscriptions, which probably is a CompositeSubscription that the activity already uses and clears when it is destroyed. I still need to check that it is declared on this activity or its AssessmentActivity parent, and that it is cleared in onDestroy rather than onStop. If it is cleared in onStop, an upload could be cut off just because the user briefly left the app. I prefer wrapping each subscribe in mSubscriptions.add over keeping separate Subscription fields. The calls can overlap, and a single composite is already the pattern for tearing everything down together. I will not change the callback semantics. saveNote, deleteNote and playVideo still report only success, and errors still go through BaseSubscriber's default handling. One thing to keep in mind is that a CompositeSubscription does not drop finished subscriptions on its own. Repeated saves will add up until the activity ends, which is tolerable for one screen. Once unsubscribed, a composite also rejects new additions immediately, so any call after teardown is cancelled right away, and that is what we want.

A test should start each of the four requests against an observable that never completes, destroy the activity, and check two things. The subscriptions should be unsubscribed, and neither the listener nor dismissLoadingDialog should be called afterward.